The presenters' anonymous observers override onSubscribe only to store the subscription's Disposable, and they never hand control back to the observer base class. Whatever that base class does when a subscription starts is silently skipped on every home-screen request and in the other presenters. Subscription start should get the shared base behaviour, while each presenter still tracks its disposables for cleanup.

In HomePresenter, each request subscribes with an anonymous subclass of an observer type. Each onSubscribe override does one thing: it adds the incoming Disposable to the presenter's disposables container. Because the override replaces the inherited method and never calls super.onSubscribe, the parent's own start-of-subscription logic never runs. That logic is probably loading-state or bookkeeping work, but I still need to check the base class to confirm. The same pattern appears in MedicinePresenterImpl, CategoryLearnPresenterImpl, ProfilePresenterImpl (which stores into subscriptions instead) and WalletChargePresenter, so all of them need the same fix.

I could drop the overrides and move disposal tracking into the base class. But each presenter owns its own container, and some use a different field name, so that would change ownership and constructor wiring. The smaller fix keeps each override and adds a call to super.onSubscribe right after the disposable is added. That way the subscription is registered for cleanup before any base behaviour runs. Overrides that also define other callbacks keep those unchanged. A test should check two things for each observer: the base onSubscribe hook fires once per subscription, and the disposable still ends up in the presenter's container and is released when the presenter unsubscribes.